YIELDMAT currently accepts a settlement date on or after maturity and computes a meaningless yield, because nothing stops the later division by the settlement-to-maturity interval. When settlement does not fall strictly before maturity, it should fail with the standard error code used for bad arguments, as spreadsheets do.

Right now yieldmat range-checks price, rate and basis, and its doc comment says the date order is not checked at all. It then computes DIM, B and DSM from DateUtil.getInterval and getDaysPerYear and uses DSM as a divisor in the final yield. If settlement equals or follows maturity, DSM is zero or negative, and the result is infinite, NaN or a nonsensical number rather than an error. I want to throw FunctionException with code 5, which is probably the same code the price/rate checks use, right after DSM is computed. I test both settlement >= maturity and DSM == 0. Some day-count bases could give a zero interval even for distinct dates, and the second condition catches that too.

I leave the issue ordering unchecked on purpose and update the Javadoc to say so. Tests should pin down equal dates, settlement after maturity, and a normal case still matching the documented example.